The screen content lambda still implements a Function3 interface from the project's own `functions` package instead of Kotlin's standard one. Callers that expect a Kotlin three-argument function, such as composable content slots, cannot accept it. Every three-argument content lambda should implement the standard Kotlin interface.

ScreenContentLambda extends kotlin.jvm.internal.Lambda<Object> but implements the raw Function3 imported from `functions`. The class comment says one lambda class serves four bodies, with switchId choosing which one runs in invoke. The sibling content classes are moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, so this one has to match. Otherwise it is the odd one out and cannot be passed wherever the Kotlin type is required.

I am only swapping the import and writing the interface with four Object type arguments: three parameters plus the return. The comment already names invoke, so the method probably needs no rename, unlike the classes that used c(). I still need to check that its parameters are all Object so it overrides the interface method. The Function4 import stays on `functions`, and that one needs its own look. I should also check for any remaining references that cast this class to the old Function3. A test should confirm the instance is a kotlin.jvm.functions.Function3 and that calling invoke through that interface runs the body chosen by switchId.